In the customer detail screen, the price-selection dialog reads the company settings into a local variable named `setting2`. The name says nothing about what the variable holds and suggests there is a first setting somewhere. Please give it a name that says it holds the corporate settings, so the customer-tag checks read clearly. The dialog should behave exactly as it does now.

In `showPriceDialog`, the value from `dataManager.getCorpSettingRead()` goes into a local called `setting2`. It is used in two places, both testing `getCustomerFlag() & 8L`. The first test pairs that flag with a non-zero `customerTagId`, and in that case the assigned tag becomes the selected item. The second, further down, pairs it with a zero `customerTagId`, and there the tags are listed unselected. The "2" suffix carries no meaning. Readers have to look up where the variable comes from before the flag tests make sense. Renaming it to `corpSetting` matches the getter and the `CorpSettingRead` type.

This is a pure rename. Both uses have to change together, or the file won't compile, and I'll check that nothing else in the method is called `corpSetting` that the new name could shadow or clash with. I'm leaving the logic alone. That means no helper for the repeated flag test and no named constant for 8, because either would go beyond a naming cleanup. The same kind of cleanup is happening elsewhere in this pass: `remark1`, `str` and `onItemChildClick2` get similar renames. No new test is needed. The existing behaviour should hold: with the flag set and a tag present, the tag is preselected, and with the flag set but no tag, the tags appear unselected.